On the invite/reward screen, when a request comes back with an HTTP error status (for example a 4xx or 5xx), the user gets no feedback. For the invite list the loading spinner shown at the start of the request just stays up indefinitely. For consuming a reward or doubling a reward the spinner goes away but nothing explains that the action failed. HTTP-level failures should be reported the same way other failed requests are, with the usual failed-request message, and the loading indicator should always be dismissed. Otherwise users are left stuck or silently think the action worked.

Right now the three response consumers in InvitePresenter all cast the incoming object to a Retrofit Response and branch only on isSuccessful. For a successful response they check the body's code and either update the view or call presenter.showError with the server's code and msg. An unsuccessful response falls straight through. In the invite-list handler, hideLoading is called only inside the success branch, so an HTTP error leaves the loading indicator from subscribe visible for good. In ConsumeResponseHandler and DoubleRewardResponseHandler, hideLoading runs after the if in every case, so loading does go away, but the user is told nothing.

The cause is that Retrofit delivers non-2xx statuses as a normal Response rather than as an error on the stream. The onError path, which presumably already goes through the project's ExceptionUtils.handleException, never sees them. I'd rather not make the success paths map non-2xx into errors or restructure the Rx chains. The smallest consistent fix is to add an else branch in each handler that wraps the response in retrofit2's HttpException and hands it to ExceptionUtils.handleException. That reuses whatever failed-request messaging the project already has for network errors instead of inventing a new string here. I still need to check that handleException actually treats an HttpException as a failed request and doesn't ignore it or show something unsuitable.

In the invite-list handler the else branch must also call hideLoading, because that handler hides loading only inside branches. The other two already hide loading unconditionally at the end, so they only need the error call. The KDoc on the consume and double-reward handlers, and the comment about the unhandled HTTP case in the invite-list handler, currently describe the old behaviour and need rewording. The generic cast still checks only for Response, and the !! on body code and msg on the success path is unrelated to this issue.

Tests should feed each consumer an unsuccessful Response, such as Response.error with a 500. They should verify that hideLoading is called exactly once and that the failed-request handling runs. They should also check that successful responses with code 1 and with other codes behave as they do today.